When the daily restart is set for later in the current hour, for example 4:30 while it is 4:10, the plugin schedules it more than a day away instead of 20 minutes. The countdown should always point to the next occurrence of the configured restart time.

getTimer computes ((24 - std) + rsStunden) * 60 and subtracts 1440 only if that is strictly greater than 1440. It adds (rsMinuten - min) afterwards. When the current hour equals rsStunden, the hour part is exactly 1440. It is not wrapped, so adding the positive minute difference gives 1460 at 4:10 with 4:30. The wrap comparison looks at the value before the minutes are added.

The fix is to add the minute difference first and then apply the same "> 1440, subtract 1440" check. The result then stays between 1 and 1440. An exact match such as 4:30 at 4:30 gives 1440, the next day, instead of 0. Earlier cases still work: 14:30 with 4:00 gives 810, and 0:10 with 1:00 gives 1490, which wraps to 50. A modulo would also work, but keeping the existing check only needs the order of the two steps swapped.

A test should set the restart hour to the hour two minutes from now and the minute to 59, which probably also needs the daily restart enabled in the config. It should read the minutes left from rsinfo and assert they are between 1 and 61. That range tolerates the clock turning over a minute or an hour during the test.